The repository factories in the gateway repository package, FileRepositoryImpl_Factory among them, do not fit the standard injection contract. They implement a type called PassRepository imported from an unclear "provider" package, and they import CoroutineDispatcher from a bare "coroutines" package rather than kotlinx.coroutines. Because of this, they cannot be passed wherever a normal javax.inject Provider is expected, and the imports probably do not resolve against the real libraries. These factories should build and interoperate like ordinary injection providers, with their behaviour left unchanged.

Today FileRepositoryImpl_Factory implements PassRepository<FileRepositoryImpl>. It holds three PassRepository fields, for ApiExecutor, Context and CoroutineDispatcher, and its constructor and static create take them in that order. The class comment says each get() builds a new FileRepositoryImpl and caches nothing. Both the PassRepository import and the CoroutineDispatcher import point at short package names that are unclear. The real types live in javax.inject and kotlinx.coroutines, so the type names and the imports are what is wrong, not the logic.

The fix is to swap PassRepository for javax.inject.Provider everywhere in the class and to import CoroutineDispatcher from kotlinx.coroutines. I could add an adapter that wraps a Provider in a PassRepository instead, but that would keep the odd type alive and give every caller one more hop. A direct type swap keeps the shape of the class as it is. The parameter order stays api, context, dispatcher, as the comment on create requires, and get() keeps its behaviour. Only the declared types change.

The same mismatch exists in the sibling factories for Auth, Task, Document, Liveness and Activation, which take two providers each, so I change them together. Otherwise some factories would accept Provider while others still demand PassRepository. Callers of create in the generated component probably pass PassRepository-typed values today and still need a look. The PassRepository type itself may then be unused. A test should build the factory from three javax.inject Provider instances and check that each get() returns a fresh FileRepositoryImpl wired from those providers in the api, context, dispatcher order.